On the bind-phone screen, tapping the delete icon beside the phone number field (login_phone_del) does nothing. The back button and the login button already reach the activity's onClick handler. The delete icon should too, so the user can clear the number they typed. Its listener should also be detached on unbind, the same as the other two.

The binding class for BandPhoneActivity holds the target plus two views, loginBackView and loginBtnView. In the constructor it looks each one up with Utils.findRequiredView and gives it a DebouncingOnClickListener that forwards the clicked view to target.onClick. In unbind it clears both listeners and nulls the fields. There is no wiring for R.id.login_phone_del, so taps on the delete icon never reach onClick, even if the activity's onClick probably already has a branch for that id. That part still needs a check.

I'll add a third field in the same form. It is looked up with findRequiredView and the message "method 'onClick'", so a layout without the view fails loudly instead of quietly doing nothing. It forwards the clicked view so onClick can tell it apart by id, which is how the other two work. Registering a separate listener inside the activity would break from the @OnClick pattern used everywhere else, so I'll stay with the binding. Unbind has to clear and null the new field too, and the class comment's count goes from two to three. A test should check that a click on login_phone_del reaches onClick with that view, and that after unbind its listener is null.